On the user management tab, when the first page of users is full (10 users out of, say, 15), scrolling to the bottom never brings in the rest (issue 54). The list should load and append the next page once a full page is scrolled to its end, so teams with more users than one page can see everyone.

The load-more guard in `onLoadMore` is inverted. In `ContactFragmentHost` it only fetches when `adapter.itemCount < mViewModel.pageSize`, which is exactly when there is nothing more to fetch. Once a full page arrives, the condition is false and scrolling does nothing. The user management screen's host very probably carries the same guard, so I need to flip it to `itemCount >= pageSize` there and in the contact host, and update the comment that describes the old rule. I'm keeping the existing page arithmetic (itemCount / pageSize + 1) and the view-model null check ahead of the lateinit adapter read. Stopping when fewer than a full page is held still covers the end-of-list case, which `pagingStopsWhenNoMoreUsersFollow` already exercises.

The test should reproduce the real flow. It seeds ten extra users copied from the member entry, each with its own uuid, id, name and email, so the server holds 15. It opens the user tab, waits for a full first page, then scrolls the recycler far past the end. It should then pin that the adapter reaches exactly 15 items and that the last five are the later "Zoe" users. That shows the second page is appended below the first and doesn't replace it.